The ads debug screen still imports its title-bar click listener from the old fragment package and the MAX ad provider from the old maxads package. Those classes now live in new packages. The screen should use them there so it keeps compiling, and the title bar's back action should keep working as before.

AdsDebugActivity sets up its TitleBar through getConfigure(). It calls f("Ads Debug") for the title and passes g an ActivityClickListener built with this activity and the integer 2. That listener comes from fragment.ActivityClickListener. MaxAdProvider comes from maxads. Both have been moved into new packages, so this file needs new imports. The click listener's new type is app.fragment.ClickHandler, and the provider now lives at admax.MaxAdProvider. I am only changing imports and the one constructor call. The arguments stay exactly the same, so the title bar's behaviour should not change.

I should check that ClickHandler still has a constructor taking (Activity, int). I should also check that mode 2 still means the same action, probably finishing the activity, since the old listener picked its behaviour by that integer. Any other callers of the old class names across the project also need updating. There is no logic to unit-test here. Compiling the project and tapping the title bar's back button on this screen is the real check.